The view callback that the home presenter calls to end a loading state is named `onLoadFailed`. But `showAdvertisement` calls it every time, even when ads display correctly. Readers and implementers therefore take a routine "loading is over" signal for an error. The callback should have a name that says what it actually signals, with no change in behaviour.

Right now `HomePresenter` calls `view.onLoadFailed()` from three places. The first is the end of `showAdvertisement`, which runs whatever the ad count is: one, several or none. The second is every non-200 response, whether or not a toast is shown. The third is the busy branch. So the name only fits some callers. The fragment comments already have to explain that the ad calls reach it "without a failed load". The problem is the name, not the logic. I'm renaming the method on `VerifyFormCallback` to `onHideLoading`, which describes the one thing every call site shares. I'm not splitting it into separate success and failure callbacks, because that would change the page-state and `pageIndex` handling in `HomeFragment`.

Changing the interface means `HomeFragment`'s override has to change, along with any other implementers. The compiler will flag those. The comments that mention the old name also need updating in the presenter and in the fragment's field and `onOrdersLoaded` notes. A test should confirm that the behaviour is unchanged. `showAdvertisement` should invoke the callback exactly once for one ad, for several ads and for no ads. Every non-200 status and the busy branch should invoke it as well.